The filter label helper in the mod list tab declares a temporary, assigns a switch expression to it, and then returns it. This is needless noise in a small method. As part of a wider tidy-up of redundant locals and casts, the helper should read as one direct expression and behave exactly as before.

Right now filterLabel declares a class_5250 local, assigns it the result of a switch over ModListWidget.Filter, and returns it. Each case (ALL, LOCKED, UNLOCKED) produces class_2561.method_43471 with a translation key. The local only exists to hold the value for one line. The declared type class_5250 is also narrower than the method's class_2561 return type, and this local is the only reason the file imports class_5250.

I will return the switch expression directly and drop that import. The switch stays exhaustive over the enum, so the compiler still flags a filter with no case. The keys and the order of the cases stay the same, so no label text changes. This matches the other simplifications in the set, such as inlining the stage lookup and removing casts that are now redundant. No new test is needed. The existing behaviour, where each filter maps to its key, is what any test should keep pinning down.